When the app crashes on a device, we never find out: the stack trace stays on the device and is lost. Uncaught exceptions should be reported to our server as error reports, carrying the exception class, message and trace, so crashes in the field can be diagnosed.

Right now BaseApplication's onCreate sets up config, storage, HttpManager and the other managers, but it never installs a default uncaught-exception handler, so a crash just falls through to the platform. MelleniaAPI is also not initialised there, which is probably what I need to send anything to the server. My plan is to call MelleniaAPI.initInstance(mContext) and then install a MyExceptionHandler via Thread.setDefaultUncaughtExceptionHandler in onCreate. I'd rather do this at application startup than attach handlers per activity, because crashes can happen on any thread, including background ones. The handler itself and how it reaches the server still need writing and checking against the API.

The test in StartTest launches SoundMainFragActivity, fetches the default handler and calls it from a fresh thread with an IllegalStateException("boom"), so it covers a crash off the main thread. After host.run(1500) it should find exactly one row in the fake server's error_report table, and that row's content should start with "java.lang.IllegalStateException: boom". That pins down both that the report reaches the server and that the trace text starts with the exception class and message.